Paging back to an earlier watchlist page can crash the app. When the prev arrow slides back to a page of quotes, its rows are built and drawn before their records and quotes arrive. A row with no record yet should render like a row without quotes, not fail.

Right now getMktDataShowMode(AbstractRecord, String, boolean) dereferences the record straight away, calling mktDataAvailability(), halted() and secType() on it. During the slide back to a previous page, the rows exist and get drawn, but the page isn't subscribed yet. So getRecord() is probably still null at that point and this throws. Rows whose quotes haven't come already show mode 3. A row with no record is in the same state, so returning 3 for a null record is the natural answer. I'd rather guard here, once, than make every caller check the row's record before asking for a show mode. I'll note the reason on the method.

The test should press pg_nav_prev from the second page and force the in-animation so the row is drawn mid-slide. Then it waits until the first page is current and its first row has a record with a lastPrice. That pins down that drawing before the quote no longer throws.